The no-text load-more footer repeats the whole state-view mapping that the regular load-more footer already has: its loading, complete, end and fail views come from the same ids. Two copies of one mapping can drift apart. The no-text footer should share the regular footer's state handling and differ only in using the layout without texts.

Right now CustomNoTextLoadMoreView extends BRVAH's BaseLoadMoreView directly. It inflates lib_view_load_more_no_text in getRootView and has its own getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. Those four look up lib_load_more_loading, lib_load_more_complete, lib_load_more_end and lib_load_more_fail on the holder. CustomLoadMoreView presumably maps the same ids, so the only real difference is the root layout. I want to make the no-text view a subclass of CustomLoadMoreView, keep only the getRootView override, and drop the four getters along with the BaseLoadMoreView and BaseViewHolder imports. This is the same reduction as making HnScrollViewPagerAdapter extend HnViewPagerAdapter.

The one thing to check first is that CustomLoadMoreView really uses those exact ids and is not final. It must also not bind text to views that lib_view_load_more_no_text doesn't have, because a lookup by a missing id would fail. The no-text layout also has to contain all four ids. A test should inflate the no-text footer and confirm each of the four states resolves to a non-null view.